In BaseApp.onCreate, a subclass's start() hook runs before prefs are initialised and before the cache folders and the Rx error handler are set up. Any subclass that reads prefs or relies on that setup in start() can crash or misbehave. The hook should run only once all of this base setup is done.

Right now onCreate sets the companion fields (isDebug, projectId, uniqueDeviceId, appdkProjectId) and calls start() straight away. The rest of the setup runs after that hook: prefs initialisation (the existing comment says prefs must come before any prefs call), the session count read and write, the photo cache directories, RxJavaPlugins.setErrorHandler, and FacebookSdk.setIsDebugEnabled. So a subclass's start() that touches prefs hits uninitialised prefs. An Rx error raised during start() also misses handleException. I am moving start() to the very end of onCreate rather than splitting setup into more hooks, because subclasses are meant to build on a fully prepared base.

I am also rewording the comment so it says everything is ready before start(). One edge case to check: any subclass that relied on start() running before the session-count logic or the cache setup probably needs a look. A test should confirm that prefs and the Rx error handler are usable from start().